When a resource gets its first base cost, the cost is always stored at the same fixed instance URI in the instance namespace. As a result, every resource that has a price set shares, or collides on, a single BaseCost object. Each resource should get its own distinct cost instance so that prices stay independent.

The price setter in BaseResourceObject asks the delegate for its IBaseCost. If there is none, it creates one through getSession().createThing with the BaseCost class URI and an instance URI built from INST_NAMESPACE and the constant local name "foo". The first resource priced creates that thing. Every later resource that creates a cost asks for the same URI again, so the costs probably end up pointing at, or overwriting, one shared object. Pricing one resource could then change another. The fix is to give each new cost its own instance URI in INST_NAMESPACE. I'll keep one static RandomUriGenerator from the triples util package and call uniqueUri(INST_NAMESPACE). A UUIDGenerator exists in support.uri, but the random URI generator returns a whole URI in the namespace, so it fits createThing directly.

Existing costs are reused as before; only the null branch changes. Resources that already point at the old fixed instance probably still need a look. A test should price two resources, check that their BaseCost URIs differ, and check that changing one price leaves the other alone.